The match-stats cache task, like its sibling cache tasks for events, lineups, head-to-head and double chance, is hard to read. The constructor takes parameters named `i` and `matchStatsFragment`, the cache key sits in a variable called `str`, and a bare `getClass()` call appears before the lookup for no clear reason. Anyone changing the cache or network fallback has to decode these names first. I want the code to read clearly, with names that say what each value is, and with no change in behaviour.

Today `MatchStatsCacheTask` keeps a `phase` and an `owner`, but its constructor calls them `i` and `matchStatsFragment`. In phase 0 it copies the owner into a local, calls `getClass()` on it and discards the result, builds `"stats_" + fixtureId` into `str`, and looks that up through `cacheDao().findByKey`. A hit posts `DispatchRunnable(…, 16, cached)` to the UI thread. A miss re-posts this task as phase 1 for the network fetch. An exception is logged and, if the fragment is added, posts `NoOpTask(0)`. The logic is fine. Only the names get in the way, and I am making the same cleanup in the events, lineups, head-to-head and double-chance tasks so they stay consistent.

I'll rename the constructor parameters to `owner` and `phase` to match the fields. The local becomes `fragment` and the key becomes `cacheKey`. I'll drop the `getClass()` call, whose only effect is an early null check. `owner` is probably never null, since every creation site I know of passes a live fragment, but I still need to look at the callers. If it were null, the failure would now happen inside the try and be logged before the catch's `isAdded()` call throws, instead of throwing straight away. I'm not adding a real null guard, because that would be a behaviour change and this task should have none.

Nothing else needs to change. A test should pin down the current behaviour: the key format `stats_<fixtureId>`, a hit dispatching with code 16, a miss scheduling phase 1, and an exception with the fragment added scheduling only the no-op task, with no network fallback.